The Spring Boot application class scans `com.zenribex.almsi.web` for components, but the services and controller live under `com.zenribex.almrp.si`. Because of this, Spring probably never registers them as beans. They should be picked up at startup so the app can serve requests.

Right now the `@ComponentScan` annotation on `Application` points at `com.zenribex.almsi.web`. Meanwhile `packageNames()` tells Grails to look for artefacts in `dorralor` and `com.zenribex.almrp.si`. The comment on `packageNames()` says those Grails packages are separate from what Spring scans. The services and the controller sit under `com.zenribex.almrp.si`, so Spring scanning does not reach them. They are probably not wired at all, or at least not as Spring components. The old package name looks like it was left over from an earlier layout.

The fix is to point `@ComponentScan` at `com.zenribex.almrp.si` and reword the comment so it says the Spring scan covers the services and the controller. I keep `packageNames()` as it is. That means Grails and Spring now both see `com.zenribex.almrp.si`. I still need to check that no class gets registered twice or clashes because of this.

I also need to check whether anything really lives under `com.zenribex.almsi.web`. If it does, it should move or be added to the scan.

A test should start the application context and assert that the service and controller beans are present.